The cipher interface in cn.norvavio.module is named Cipher2, which makes it look like a second version of something else. Throughout the project it should be referred to simply as Cipher. That way request, update processor, store and builder code all reads consistently and implementers are not confused by the suffix.

BaseRequest keeps a protected Cipher2 field and takes one in its constructor. Subclasses hand their cipher up through super: DecryptedRequest, plus VersionRequestCallback and ConfigRequestCallback inside ConfigRequestManager. The same type also appears in ConfigRequestManager, the Full, Diff and Fallback update processors, ProjectPatchHelper, ProjectConfigStore, Crypto.PlainCipher and ModuleController.ProjectBuilder.setFilterProvider.

This is a pure type rename with no behavior change. In BaseRequest I swap the import and update the field and the constructor parameter. Keeping a deprecated Cipher2 alias next to Cipher is possible, but it would leave two names for one concept, and the goal is a single clear name. So every caller has to move together, and that includes the fully-qualified reference in DecryptedRequest. PlainCipher now implements Cipher, so its decrypt and encrypt signatures need to match the renamed interface's methods. Any external implementers or other unseen files still referring to Cipher2 probably need updating as well. I will also look for reflection or string references to the old name. The main check is that the project compiles, and existing request and processor tests should pass unchanged.